Show/hide logic for views is spread across several helpers. Some call sites use the static ViewUtils.setGone/setVisible calls. Others use goneIf/visibleIf extensions from the common library. Each has its own inverted sense, so readers must work out the polarity at every call site. The visibility toggling in the clock record screen and in related house and attendance screens should go through one consistent idiom, with the same on-screen behaviour as today.

In the clock record screen, the picture thumbnail in each record row and the three media sections in the detail view are all toggled with ViewUtils.setGone(view, hideCondition). That takes a "hide when" flag. Neighbouring files do the same job with goneIf/visibleIf from the common library, and a few use ViewUtils.setVisible. So the polarity changes from one call to the next. I want every call to go through the single view extension setVisible, which takes a "show when" flag. That means each hide condition must be negated exactly. The thumbnail shows when auth_image is not null or empty. llLayout shows unless image_info and video_info are both empty. llPicture and llVideo each show unless their own list is empty. The comment about the checks running before the add tiles are appended still holds, so the conditions stay put inside the skipType branch. I wrap the old expressions in !(…) rather than rewriting them as != 0. That keeps the translation obviously mechanical and easy to check against the old lines.

This assumes setVisible(false) maps to GONE and not INVISIBLE, as setGone did. I still need to confirm that in app.util before I rely on it. The ViewUtils import goes and the setVisible extension import comes in. Other screens are being converted the same way. ViewUtils may stay in use elsewhere, so I won't delete it unless nothing still calls it. A test should check that a record with an empty auth_image gets a GONE thumbnail. It should also check each of the three section views for empty and non-empty image and video lists.